When the saved home place has a name like "Flat #4 & Co", the cab card no longer shows a fare for the company destination. Both the home and company prices should keep appearing, whatever characters appear in a saved place's name or address.

CabItem builds a provider query string by plain concatenation, and it drops the home and company nicknames and addresses in as raw text. A "#" in the home name starts a URI fragment, so every parameter after it, including tolatCompany, tolngCompany and the company name and address, falls out of the query. An "&" splits the name into a bogus extra parameter. The provider then presumably cannot price the company leg, so that price never appears. The fix is to run each of the four free-text values through Uri.encode where they are concatenated. Latitudes, longitudes and biz are numbers or settings and can stay as they are. A full Uri.Builder rewrite would also work, but it would touch more than this one bug needs.

The test should save a home named "Flat #4 & Co" plus an ordinary company place. It then enables the network provider, feeds it a location, and waits until both price_home and price_company start with the rupee sign. Checking the company price is the key point, since that is the value the stray "#" used to cut off. I still need to check that the provider decodes these values on its side.